The events list screen misbehaves in several ways. When location permission is missing, the rest of the screen setup is skipped, so the list and map never initialize. When the network request fails, the progress dialog spins forever and the user gets no feedback. An event without an indicator image crashes list parsing. A server error response is only logged, so the user sees nothing. GPS updates keep running after the user leaves the screen. The screen should load without location permission, always end its loading state with a clear message on failure, and stop location updates when it goes away.

Today the view setup in FragmentListEvents creates a local LocationManager and a local MyLOcation listener. It then checks permissions, and if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted it returns early. That return sits in the middle of view creation, before MapsInitializer.initialize and whatever follows. So a user who has not granted location gets a half-built screen. I want the permission check to guard only the requestLocationUpdates call. I'm inverting the condition to "fine or coarse granted" and letting everything after it run in every case. The listing does not strictly need a GPS fix to display, though whether the request still makes sense without coordinates needs a look.

Because the manager and listener are locals, nothing can ever unregister them, so GPS updates outlive the view. I'll promote mlocManager and mlocListener to fields and call removeUpdates in onDestroyView. onDestroyView is the counterpart of view creation, where the registration happens, which makes it a better place than the empty onStop. removeUpdates is fine to call even if requestLocationUpdates never ran because permission was denied. The fields are assigned before the permission branch, so they aren't null there. The one caveat is if view creation bails out earlier for some other reason, which I should confirm.

In the OkHttp callback, onFailure only cancels the call. The progressDialog stays up and `loading` stays true, which probably blocks the scroll-based paging from ever firing again. I'll post to the UI thread to dismiss the dialog, reset `loading`, and show a toast saying the server connection failed. The callback runs on a background thread and may arrive after the fragment has detached. So I grab getActivity() once, bail if it is null, and use that captured reference both for runOnUiThread and as the toast context.

The response parsing calls item.getIndicator().getXs().getSrc() in two places, once in each branch that fills the arrays. An event without an indicator throws, and the broad catch swallows it, so the whole page is lost. I'll add an empty string when the indicator is null, which keeps the parallel arrays the same length. The adapter should tolerate an empty image source, which I'll confirm. A missing getXs() would still throw, but I'm covering only the case that actually occurs.

That broad catch currently only logs with Log.wtf. I'll reset `loading` there too and show a toast. The server often returns a JSON body with a "msg" field on errors, so I try to read it from myResponse[0] and fall back to a generic Persian message if parsing fails. This block already runs on the UI thread, so using rootView.getContext() directly is acceptable. Whether progressDialog is dismissed before this path is reached still needs checking.

Tests should cover several cases. The screen should fully build with location permission denied, with the map initialized. A simulated network failure should dismiss the dialog, clear `loading`, and show the toast, with no crash if the fragment is already detached. A response item with a null indicator should yield an empty image entry instead of dropping the page. A non-list error body with "msg" should surface that text. Leaving the screen should stop location updates.